When a reviewer approves a customer's own meter reading under 抄表审核, the server marks the reading confirmed. But nothing checks that the customer's account then carries the new meter figure, and the reviewer's other choice, refusing, is not exercised at all. I want approval of 张三's reading (105 → 117) to leave the account's current meter degrees at 117. I want refusal to mark the reading as not approved (state "0") and leave the account's meter degrees exactly as they were. Billing starts from that figure, so a refused reading must not move it.

The existing test `aCustomersOwnReadingIsReviewedAndConfirmedOnTheServer` seeds a `payReadings` row for user A10010001 (Begin 105, End 117, Dosage 12) and opens the review details. It scrolls to the last item, clicks the agree button, submits through the footer button and expects the "提交成功" toast. It then checks that the server row has N_STATE "1", End "117" and Dosage "12". It never looks at the customer's `payAccounts` entry, so an approval that fails to carry the new degrees into N_METER_DEGREES would pass. The disagree path is not tested anywhere. The server-side handling of a review probably needs a look, and likely a change, so that approval writes End into the account and refusal does not.

I don't want to copy the whole navigation sequence into a second test. I'll pull it into a private `reviewed(vote)` helper that takes the button id to click, either agree or disagree, and returns the server's reading row. Both tests then state only their expectations. A small `account()` helper finds the single `payAccounts` entry whose C_USER_ID is A10010001. Using `single` also fails loudly if the seed data ever holds that user twice.

The approval test keeps its three reading assertions and adds that the account's N_METER_DEGREES is "117". The refusal test first sets N_METER_DEGREES to "105" on the account object, matching the reading's Begin. That makes the baseline explicit in the test instead of relying on whatever the fixture happens to hold. It then expects N_STATE "0" and the degrees still at "105". The key edge is that refusal must not touch the account at all. If the server handler updates the account before checking the vote, this test catches it.